The equals methods in AiParseReq and the other value types compare fields through k3.j_2.a, a helper with an unclear name. That hides what the comparison does. Equality checks should read clearly as null-safe field equality so these data classes are easier to read and maintain.

Right now AiParseReq.equals first checks identity. It then checks instanceof and compares categories, text and today, each through k3.j_2.a. Other classes rely on the same helper: AiClassifyResponse, AiClassifyResult, AiClassifyReq, PushResponse, PullRes, BrushStyle, CashierHit, TransactionWithRefs and Bucket. Some constructors also call k3.j_2.e for parameter null checks. The name tells a reader nothing. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Both helpers are already understood as a null-safe equals and a named null check. I am not writing a local helper or switching to Objects.equals, because these types already follow Kotlin data-class conventions.

Behaviour should stay the same. areEqual treats null and null as equal and otherwise delegates to equals. I still need to confirm that k3.j_2.a behaves identically before I remove it. Nothing in this file changes for primitives or hashCode. Each file needs the import added. A test should pin down that two AiParseReq with equal lists and strings are equal, that a differing today makes them unequal, and that a null field compares correctly.